The satellite tooltip on the regatta map is still written against the old map-tool base class, the old map view type, the old playback-track cast and the old track style constants. Meanwhile the rest of the map tools and painters now work against the regatta map panel, the time-window source abstraction used by the timeline, and the shared graph style constants. The tooltip should fit that same model so it builds and behaves like the other tools. Hovering should show point details, and a click should still seek playback to the hovered point's time.

Right now SatelliteTooltip extends MapTool2 and takes a MapView in its constructor and in paint. It seeks playback by casting its dataSet to PlaybackTrack before calling panel.timeModel.seekTo with the hovered point's time. It pulls its font and composites from TrackStyles. Elsewhere in the tree these types are moving. MapDragTool and its subclasses take a RegattaMapPanel and extend MapTool. The painters (PointMarker, SegmentPainter and the zone renderer) take RegattaMapPanel in paint. The RunTimeline methods nextTime, previousTime, moveTo and isValid now take a TimeWindowSource. Style constants come from GraphStyles. The tooltip is left out of step, so it no longer lines up with the base class or the time model.

The fix is a straight retargeting. I change the superclass to MapTool. Both the constructor and paint(Graphics2D, Dimension, ...) take a RegattaMapPanel, matching the signature MapDragTool uses for paint. The seek cast becomes TimeWindowSource, which is presumably what seekTo now expects. FONT_MEDIUM, COMPOSITE_STRONG and COMPOSITE_OPAQUE come from GraphStyles. I am keeping the drawing logic itself as it is: the hovered null check, the rounded background in the data set's colour and the text layout. That way the only behavioural risk is in the types.

Some things still need a check. The dataSet object must really implement TimeWindowSource, or the cast fails at runtime on click. GraphStyles needs to define those three constants with the same meaning. Also, whatever creates the tooltip has to pass the panel it now expects. A test should hover a track point and confirm the tooltip paints. It should then click and assert that the time model seeks to that point's getTime() value.